Several screens build their custom dialogs on a class with an unclear name, `accessonBackPresseds1027565324`. This covers the call dialog and permission dialog in the teleconsultation meeting screen, and dialogs in the booking, appointment payment and notification-restore code. Nobody can tell what that type is or where its behaviour comes from. These dialogs should use the standard AndroidX dialog type with back-press support, so the code is readable and maintainable. Dialog behaviour itself should stay the same.

Right now `TeleconsultationMeetingFragment` declares `callDialog` as `accessonBackPresseds1027565324?` and constructs one with a localized context. It constructs another with `binding.root.context` and assigns it to `permissionDialog`, which is typed as a plain `Dialog?`. Both are then configured the same way with `requestWindowFeature(Window.FEATURE_NO_TITLE)`, `setContentView` and `setCanceledOnTouchOutside(false)`. The name hints at back-press handling, and its use as a drop-in dialog suggests it is a dialog that owns an `OnBackPressedDispatcher`. That is what `androidx.activity.ComponentDialog` provides, so I plan to use that type directly instead of the unclear alias.

The swap is mechanical. I replace the import, the declared type of `callDialog`, and both constructor calls. `permissionDialog` can stay typed as `Dialog?`, because `ComponentDialog` is a `Dialog` subclass. The same replacement applies in `TelechatBookingActivity`, `AppointmentPaymentActivity` and `OSNotificationRestoreWorkManagerNotificationRestoreWorker`, and in any other file that still references the old name. In the booking activity the import has to be added rather than replaced. Once no references remain, the old class can probably be dropped, but that still needs a check across the project.

One risk needs checking: any call site that uses a member only the old class has. The apply blocks shown use only standard `Dialog` methods, so they should compile unchanged. A test should confirm that the call dialog and the permission dialog still show with no title, the expected layout, and touch-outside cancel disabled. It should also confirm that back-press behaviour on these dialogs is unchanged.